The tablet revenue details host fragment no longer compiles against the updated shared contracts. The panel back-press helper, the panel interactor accessor and the adapter's item checker now take a different form, and the fragment still uses the old one. It needs to build again and behave as before. Back presses should reach the panel first and fall back to the default, the view model should still serve as the panel interactor, and merge-mode cells should still be rejected.

Today the fragment does three things against the shared API. It calls onPanelBackPressed(this) with a fallback lambda. It overrides getPanelInteractor() as a function returning viewModel. It builds an untyped ItemChecker.ForDiffUtils and checks it against a raw ItemChecker.ForViewModelMerge. The shared side probably now gets the fragment from its receiver, so the explicit argument goes. It probably also exposes panelInteractor as a property and makes ItemChecker generic, as the cashbox fragment's use of ForDiffUtils<Any> suggests. I am matching those forms rather than adding adapters or suppressions. The fragment should just follow the contract. I override panelInteractor with a getter that returns viewModel, keeping the narrowed TabletRevenueDetailsHostScreenVM type.

For the checker I type it as ItemChecker<Any>. The overrides still take Any and do the unchecked casts to T, so the existing comment about the adapter passing items of the registered class still holds. Because generics are erased, the is-check has to use a star projection, ForViewModelMerge<*>. A ForDiffUtils instance is never a ForViewModelMerge, so VIEW_MODEL_MERGE mode still throws "Can't create cell for $mode".

A test should pin down three things. When the panel does not consume a back press, super.onBackPressed still runs. panelInteractor returns the same viewModel instance. Merge mode throws IllegalStateException. Other call sites of these contracts probably need the same migration and should get a look.